The gift screen's analytics code is hard to read and maintain. The tracker field and every hit sent from the screen go through classes and methods with single-letter names, such as a tracker of type r and builders l and o with calls like a(...) and b(true). Nobody can tell at a glance what is being reported. I'd like this screen, and the other screens and helpers that report analytics, to use the analytics library's readable, named API. The same screen views and events should be sent with the same text and fatal flags, so existing reports keep working.

In SendGiftActivity the tracker field is typed as com.google.android.gms.analytics.r. In onCreate it is fetched from MainApplication, then tracker.a("gift page") is called and tracker.a(new ...o().a()) is sent. Judging by the order, that is a screen name followed by a screen-view hit. buyGift and the karma branch of sendGift send an l() builder with a description through a(...). The failure branch after a purchase returns OK adds b(true). The names are unclear, so I read them from their use: l is the exception-style builder, its a(String) sets the description, b(boolean) sets the fatal flag, and the final a() builds the hit.

I map each call one to one onto the public API. The field becomes Tracker. The screen call becomes setScreenName plus send of a HitBuilders.ScreenViewBuilder. The l chains become HitBuilders.ExceptionBuilder with setDescription, setFatal(true) only where b(true) was set, and build. I keep the hit kinds exactly as they are. Clicks currently go out as exception hits, and changing that would move data between report categories. If it should change, that is a separate decision and does not belong in a rename. The description strings stay character for character, including the user id and the purchaseData text in the post-purchase error.

Other code depends on the field's type. GiftPurchaseRunnable reads activity.tracker directly to report the "CONSUME GIFT TO BUY" case, so it needs the HitBuilders import and the same rewrite. SuperPowersActivity, MainSliderActivity and AppUtils (reportError and showKarmaDialog) use the same pattern and should move at the same time, or the codebase ends up half converted. AppUtils also holds the realtime client as com.b.a.Pubnub, and that name is just as unclear, so I switch it to the named Pubnub type. MainApplication.getTracker probably needs to declare a Tracker return type too. That still needs a look, along with the further files that use the old types.

A test should fix the hits that get sent. Opening the gift screen should record the screen name "gift page" followed by one screen-view hit. buyGift should send an exception hit with no fatal flag set whose description is "gift page <productId> clicked for money". The post-purchase error path should send a fatal hit. A fake or mocked Tracker that records the maps passed to send would be enough to check this.